The dice money dialog no longer builds against the reworked base dialog fragment. That base now expects the layout id from a method rather than a property, and the banner ad helper probably wants a non-null activity. The dialog should compile again and show its layout and banner ad as before.

DiceMoneyDialogFragment currently overrides `layoutId` as a Kotlin property with a getter that returns R.layout.dice_dialog_fragment_money. It also passes `mActivity as Activity?` to AdHelper.showBannerAd. The shared base classes appear to have changed. BaseDialogFragment probably now declares the layout as a `getLayoutId()` method, likely from Java, which would also explain why DiceCoinDialogFragment drops its named argument to setCanceledOnTouchOutside. So the property override no longer matches anything.

I am overriding `getLayoutId()` directly and returning the same layout, rather than keeping a property and relying on getter mapping. An explicit function override is unambiguous. I use the same pattern as the coin dialog and HomeRecommendItemFragment. The cast becomes a non-null `as Activity`. The ad is set up after the view exists, so the fragment should be attached and mActivity should be set there, though a null would now throw rather than pass through. A check should confirm that the module compiles and that the dialog still inflates its layout and loads the banner for "/dice/flop/dialog".